In the full-screen menu, the sixth row (id_menu_ly6) does nothing when tapped. The panel just hides, and nothing opens. This row is meant for saving the current settings as a user preset, so users have no way to save one from the menu. Tapping it should open the save-preset dialog. The other rows should behave as they do now.

MenuActivity gives every row one click listener that branches on v.getId(). The branch for id_menu_ly6 is empty. The code after the if/else chain runs for every row and sets LYM to INVISIBLE, so a tap on row six hides the panel and nothing else. The comment there even calls the ly6 branch empty. The fix is to fill that branch so it shows the user-group save dialog through getFragmentManager(), the same way the ly7 row shows SEFFShare_DialogFragment. I also update the comment so it no longer mentions the empty branch. I keep the panel-hiding call after the chain, so row six hides the menu while its dialog opens, like the other rows.

UserGroupSaveDialogFragment has to exist in the dialogFragment package and be a platform DialogFragment, because this is a plain Activity and not a FragmentActivity. It probably follows the ValueDialogFragment pattern that UserGroupDeleteDialogFragment uses, but that needs a look. I give it no arguments and no listener here, so it must manage without them. A test should tap row six and check that the "userGroupSaveDialog" fragment appears and that LYM becomes invisible.